Callbacks across the app are declared through several near-identical home-grown interfaces and "unit" singletons spread over different packages, each with its own method name. A callback from one part cannot be handed to another that expects a different variant. The password field's show/hide toggle and password generator should follow the same single callback convention as the rest of the code, with their visible behaviour unchanged.

Today PasswordFieldAction implements callbacks.ResultCallback, and its onAction switches on the mode stored in inputType. Mode 0 flips the EditText between input types 145 and 129 and relabels the button "Verbergen" or "Zeigen". The default mode casts the argument to a Button and fills the field with characters picked through CryptoUtils.random. Both branches return base.UnitValue.INSTANCE. The same idea also exists as app.common.ResultCallback with onResult, as Action with run or performAction, and as UnitValue in three packages, so these types do not fit together. Rather than picking one of the local interfaces to keep, I move to the Kotlin runtime's Function1 and Unit. Neighbouring classes such as MultiStepTask, UiPostCallback, MenuActionHandler and EditTask are moving to them too, and they match what Kotlin lambdas compile to.

So onAction becomes invoke, and both returns become Unit.INSTANCE. I keep Function1 raw because invoke still takes an Object that each branch casts itself. Whoever currently calls onAction on this object, probably EditActivity's button wiring, has to call invoke instead. The old interfaces can go once nothing refers to them. A test should check that each mode returns Unit.INSTANCE, that toggling alternates 145/129 and the label, and that generation fills the field using only characters from the expected set.